The settings table models share a base class whose abstract hook for an item's identifying name is called `getName2`. The trailing digit means nothing, and it makes the API confusing for anyone writing a new subclass. It should carry a plain, descriptive name. Several trusted-list accessors with the same kind of suffix should be cleaned up in the same pass. Behaviour must not change.

In the abstract settings table model, the name hook is used in three places. Removal finds the XSD entry whose `getXsdName` matches the model's name. The duplicate check rejects an item when another item has the same group key but a different name. The update looks up the XSD item to modify by name. I am renaming the abstract method to `getName` and updating all four call sites. The equality logic, including the negation in the duplicate check, stays exactly as it is.

Because the method is abstract, every subclass has to rename its override in the same step or the build breaks. That covers `SignDeviceTable`, `TimeStampServerListModel`, `ProfileSettingsListModel` and `CertificateListModel`. Their bodies, which still return the `getId3` value, stay untouched. Any other subclass probably needs a look too. One risk is a subclass or interface that already defines its own `getName` with a different meaning, which would now collide. I also rename the suffixed trusted-list accessors and their callers while I'm here. A test should pin down that add, update and remove still match the same XSD entries, and that the duplicate-group check still throws `QSignUserException`.